The dialog for saving the completed PDF ignores a path typed directly into the location field. Unless a file is picked with the Parcourir button, the user is told to give a name and a location. The ".pdf" extension check is also case-sensitive, so "rapport.PDF" becomes "rapport.PDF.pdf". When saving fails, the error is silently swallowed and the user gets no feedback. Typed paths should be honoured, an uppercase extension should be recognised, and save errors should be reported to the user.

Today, CheminFichier is set only in the file-chooser handler, from choix.getSelectedFile(). jBtnOKActionPerformed tests CheminFichier.length() == 0 and never reads jTextRepertoire. The existing comment even says typed text is never read, so a user who types a path hits the "Vous devez indiquer un nom et un emplacement" message. My fix is small. In the OK handler, if CheminFichier is still empty, I take jTextRepertoire.getText().trim(), and the existing emptiness check then rejects a blank field as before. A chosen file keeps priority over the field text, which matches the chooser comment. I reword that comment so it no longer claims the field is never read.

The extension test uses endsWith(".pdf") on the chosen file's name. I lower-case the name before testing, so ".PDF" and ".Pdf" count as PDF, and only names without the extension get ".pdf" appended. A typed path skips the chooser handler, so it never gets an extension appended. Whether the save code later appends one still needs a look.

The catch block around the save is empty. I show a JOptionPane with ex.getMessage() so failures such as an unwritable directory become visible. The message may be null for some exceptions, and that is acceptable. Tests should pin down three things: a typed path is used when no file was chosen; a chooser selection wins over the field; and "rapport.PDF" from the chooser stays unchanged while "rapport" gains ".pdf".